Every "Random item from list" printout in the project, including the many copies in PlaceholderLogger, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so readers have to open it to understand each call site. I'd like the helper and all its callers to use a name that describes its job: take a prefix builder and an item, then print them to a stream. Nothing about the printed output or program behaviour should change. This is purely about making the code readable and easier to search.

Right now each of these sites builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.randomElement` and casts it to `String`, then hands the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. In this file there are seven such calls. Some pass a local named `out` and some pass one named `ps`, and all of those locals are set from `System.out`. The helper most likely appends the item to the builder and writes the result to the given stream. That is what the call shape suggests, and the surrounding comment in another class says the text goes to the same `PrintStream` as the other output.

The problem is only naming. It is unclear what `a_2` and `A` are meant to convey. Anyone who greps for where the random pick gets printed finds an opaque identifier, and the call gives no hint about its side effect. Every piece of the call is already descriptive except the class and method. So I plan to give the class a meaningful name, `StringBuilderHelper`, and give the method a verb phrase for what it does, `appendAndPrint`. I'll keep the package and the three-argument signature as they are.

I considered inlining the behaviour at each call site, for example by appending and calling `println` directly. That would spread a lot of small edits across many files, and I'd have to be sure the exact formatting, newline handling included, matched whatever the helper does today. Renaming keeps the implementation in one place and makes every call site change mechanical. I also considered leaving `a_2.A` in place as a forwarding alias. But every caller is inside the project, so a clean rename is simpler and avoids keeping two names for one thing.

The rename reaches beyond this file. This file and several others refer to the helper by its fully qualified name, and I'll keep that form so I don't need to add imports. At least two activity classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified. Those imports and calls have to switch to the new class and method. The helper's own source file has to be renamed along with its class declaration and method. After that I still need to search the project for any other reference to `a_2`, including string-based lookups, because a single missed caller will stop the build.

Edge cases stay exactly as they are. The `(String)` cast on the result of `randomElement` is still there, so a non-String element would still fail with `ClassCastException`, as the comment in this file says. Argument evaluation order doesn't change either. Where a shuffle's `Random` argument comes from a helper that adds elements, those elements are still added before the shuffle and before the pick, so the set of possible printed items is the same.

For tests, the useful thing to fix in place is the output contract, not the name. With `System.out` redirected to a buffer, a method such as the one built on `ListUtils.tripleList("pause", "crooked", "everlasting")` should write "Random item from list: " followed by one of those three words. Running it repeatedly should only ever produce members of that list. A direct test of `appendAndPrint` should check that it writes the builder's prefix and the item to the stream it is given and not to some other stream. Beyond that, the best check that nothing was missed is that the project compiles with no remaining references to the old name.